The match checker still talks to the Realtime Database through short, unreadable names like `i(...)`, `c(...)`, `b(...)` and `a(...)` on an unclear `d.d.c.n.o` interface. No one can follow what it reads or when. It should use the standard Firebase Database API names so it matches the other listener classes and can be maintained.

Today `run()` walks `activity.checkerRef` through `roomName`, `"checker_b"` and `deviceId`, then attaches a one-shot listener. When the snapshot value is null and `activity.busy` is false, it shows the "오류 발생 다시 매칭을 눌러주세요" notice. Cancellation is ignored. The single-letter calls line up with the public Firebase API: `i` is `child`, `c` on a reference is `addListenerForSingleValueEvent`, `b`/`c()` is `onDataChange`/`getValue()`, and `a` is `onCancelled`. I'm inferring that mapping from how the other listener files are being renamed at the same time, so I should check it against the Firebase version the project builds with.

I'll rename one-for-one and import `DataSnapshot`, `DatabaseError` and `ValueEventListener` instead of adding a wrapper. That keeps the logic exactly as it is. The null check, the `busy` guard and the empty `onCancelled` should all behave the same, including the case where `deviceId` has no entry. `TrialExpiryListener`, `ProfileUploadListener` and `FriendOptionsChoiceListener` move to the same names at the same time, and other call sites probably need the same treatment. A test should pin down two things: a null value with `busy` false shows the notice, and a non-null value or `busy` true does not.